Tapping a song in the two-column song grids does nothing, so users can see works but cannot open them. A tap on a grid cell should open that work's page, the same way a tap on a work row in the other lists is meant to.

BaseSongListController builds a RecyclerView with a two-column GridLayoutManager and a SongGridAdapter. It sets showPreviousPlay and an optional header view, but it never gives the adapter an onItemClickListener, so taps on a cell are dropped. The fragments built on SimpleCmdListFragment are getting the same treatment through an onItemClick hook. Here there is no such subclass hook, so I set adapter.onItemClickListener inline. It casts adapter.data.get(position) to SongSummary and passes its songId to IntentHelper.openWork, which starts WorkActivity with the "songId" extra.

The edge case is the header. When headerLayout is non-zero, a header view sits at the top, and if the adapter reports raw adapter positions, indexing data with them would be off by one. I still need to check that SongGridAdapter hands the listener a data index and not a raw position. A test should tap a grid cell, both with and without a header, and assert the next intent targets WorkActivity with that cell's songId.